The gift lookups in the rank and gift-record screens still call the gift data manager's old `getGiftById`. The gift data API is being renamed, so these screens need to use the current lookup name. Each screen must still show the same gift icon or skip it when nothing matches.

In `RankGiftSecondLevelLayout`, the binding narrows `bean.getGiftId()` to int and asks the `GiftService2` data manager for the gift through `getGiftById`. If the result is non-null, it loads the gift icon with Glide. Otherwise the earlier icon and count stay, as the comment says. The gift data manager's lookup is moving to the name `getGift`, and every caller has to follow. That includes the sibling rank layouts, `RankGiftSecondLevelActivity`, `GiftRecordAdapter`, `GiftSecondLevelAdapter` and `GiftAdapter`, whose lookups both go through `GiftService`. A similar rename touches `RankFragment`'s session switch check, where `isSwitchOpen` becomes `getFlag`.

I am keeping this a plain rename at each call site rather than adding a wrapper or a compatibility alias. The int cast and the null check stay as they are, so a missing gift still leaves the previous icon in place. A test should confirm that a known id still loads its icon and that an unknown id returns null without crashing. I still need to check that `getGift` returns `GiftsBean` the same way the old lookup did.